The memory and manifest helpers in the Unity activity base classes carry names that mislead readers. The divisor that turns byte counts into megabytes is named as if it were a package size. The parsed fields of the first line of /proc/meminfo go under generic array names. A PackageManager sits in a variable called "e", which reads like an exception. Intents that start the pull service are named after unrelated things. I want these renamed so the code says what it does, with no change in behaviour.

In MSCommonBaseActivity, the available-memory helper divides ActivityManager.MemoryInfo.availMem by a long field called GEM_PACKAGE_SIZE. Its comment already explains that 1048576 is 1024 * 1024 and turns bytes into whole MiB, so the name is simply wrong. I'll rename it BYTES_PER_MB and update the one division that uses it in this file. It is private, but it is not final, so I should still search the project for anything else that touches it. GetTotalMemory reads the first line of /proc/meminfo, splits it on whitespace, logs each token and divides token 1 by 1024. The array holding those tokens becomes fields. getManifestMeta binds the PackageManager to "e", which is easy to mistake for the caught exception, so I'll call it packageManager.

The same clean-up applies in CommonBaseActivity. Both Intents aimed at PullService become intent: the one built at startup that carries the runtime class name as "mainActivityName", and the one in the fallback branch that carries "lastLoginTime". Its GetTotalMemory has str1/str2/arrayOfString/local* names, and I'll rename those to path, line, fields, fileReader and bufferedReader.

I'm renaming only and leaving all logic alone. Extra keys, constant values, the swallowed exceptions and the Integer parsing stay exactly as they are. The file is closed only on the success path in both files, and I'm not changing that here either. I considered sharing a single meminfo reader between the two activities, but that is a structural change and out of scope. No new test is needed beyond confirming that both classes compile and that the reported memory figures match what they were before.